When a user sends a status message to the ARC, the app shows the "Status & message sent to ARC" notification and clears the status spinner and message box right away, before the server has answered. If the send then fails, because of a non-2xx response or a network error, the user gets no feedback or only a silent failure, and the typed message is already gone. The confirmation and the reset should happen only once the server reports success. Every kind of failure should tell the user the send failed and keep what they typed so they can retry.

Today the send handler builds `statusMessage` from the spinner and the message input. Before it calls `signal_Send`, it fires the "Status & message sent to ARC" notification: `notification(...)` on SDK 26+, or `scheduleNotification(getNotification(...), 500)` below that. After the call it unconditionally runs `statusSpinner.setSelection(0)` and `messageInput.setText("")`. In `signal_Send`'s callback, only a successful response with status "1" shows "message sent", and status values other than "1" show "Message Sending Failed". A non-2xx response does nothing, and `onFailure` only prints the stack trace. So the notification claims success before the request completes, and a failed send discards the user's text without saying anything.

The fix moves the notification and the input reset into the status "1" branch of `onResponse`. I also add "Message Sending Failed" toasts for the non-successful-response branch and for `onFailure`. Inside the callback, `this` is no longer the activity, so `getNotification` needs `MessageScreen.this`. I could have kept the optimistic reset and tried to restore the text on failure. That is more state to track, though, and the text could have been edited in the meantime, so deferring is simpler and correct.

One edge case needs care. When `fcmSignalStatus` is "0", the API call is skipped. Previously the notification and the reset still ran in that case; now neither happens. I accept that because nothing was actually sent, and I update the comment there to say so. The callback also reads `response.body().getStatus()`, so a null body on a 2xx response would throw; that risk is the same as before. Other places that call `signal_Send`, or similar send paths such as the SMS branch, probably need a look to see whether they depended on the old reset.

A test should check four things. A status "1" response triggers the notification, resets the spinner to position 0 and clears the input. A status other than "1", a non-2xx response, and a thrown network failure each show "Message Sending Failed" and leave the input and spinner untouched. With an FCM status of "0", no notification fires and the input remains.